The zone report code and several neighbouring classes are full of casts that do nothing: values already typed as double are cast to double again before division, and results from typed collections and getters are cast to the type they already have. This clutters the monthly and annual balance tables and the internal-temperature lookup, hides real type conversions among harmless ones, and fills the build with unnecessary-cast warnings. I want these redundant casts gone while every printed value stays exactly the same, including the Infinity/NaN behaviour when the reference area or the gain sums are zero.

In the zone balance report, every per-area figure in the monthly table, its totals row and the annual summary is built as a value divided by (double)(SRE). The monthly arrays QT, QV, QS, QE, QP, QL, QUG and QH and the sums sumQT through sumQH are handed to String.format with "%.1f". The annual utilisation rate divides sumQUG by (double) of the sum of the solar, electric and occupant gains. In the internal-temperature getter, TI is set from (double) TI_data[calcMod][AFP - 1], either when usr is 0 or when no row is selected; otherwise it comes from column 7 of the selected row through Globals.getDoubleValue.

These casts matter only if both operands would otherwise be integers. The comments beside the table already state that the division is in double and that a zero SRE shows Infinity or NaN rather than throwing, which probably means SRE or the numerators are already double. Before I strip anything, though, I check the declared types of SRE, of each Q array, of each sum and of TI_data. If SRE were an int and any numerator an int or long, removing the cast would turn the division into integer division. That would truncate the figures and, with SRE at zero, throw ArithmeticException instead of printing Infinity. The cast can go only where a double is already on one side of the division.

I could also keep one explicit conversion, such as a local double copy of SRE, to make the floating-point intent obvious. That would add a variable to a long method for no behavioural gain. If the types are already double, the plain division says the same thing, and the existing comment about Infinity and NaN still documents the zero case. So I simply drop the casts and leave the format strings, the column layout and the FAP recomputation from sums untouched. For TI, a (double) on an element of a double array is a no-op, so I remove it in both branches where TI_data is read and keep the Globals.getDoubleValue path for selected rows as it is.

The same cleanup applies to other classes in the same pass. In the main frame action adapter, getDM_Pro() and getDM_Met() results are cast to DM_Pro and DM_Met before calls such as setMET_B, setCalcMod, updateProRow, getAS_B and getMetSrc. The casts can go where the getter's return type already exposes the method. Where it does not, for example the setF_AJ and setM_AJ calls, the cast stays. Double casts like (Object[])(Object[]) collapse to a single cast or to none, depending on what the collection is typed to return. In DMpr_Comp and DMpr_ValU, map gets, list gets, iterator next calls and clone results on generically typed containers lose their redundant casts. Here too I remove only what the declared generic type makes unnecessary.

The edge cases to watch are the ones the comments already name. A zero SRE must still produce Infinity or NaN text in every per-m² cell. A zero sum of gains must still print NaN for the annual FAP in both the monthly totals row and the annual summary. The annual FAP adds the gains in a different order (sumQE + sumQP + sumQS) from the totals row. That is untouched, and floating-point addition order could in principle affect the last bits, but the same expression is used as before.

A test should build a zone with known monthly values and a non-zero SRE, then assert that the formatted strings in tabContent match the values produced by the current code. It should repeat this with SRE at zero and check for Infinity/NaN rather than an exception, and with all gain sums at zero to check for NaN in the FAP cells. For TI, it should cover usr at 0, usr non-zero with no selected row, and usr non-zero with a row whose column 7 holds a value.